The Compose restart lambdas and content classes are typed against project-local functional interfaces (`functions.UnaryFunction`, `BinaryFunction`, `TernaryFunction`). The rest of the code uses the standard Kotlin function types. The Compose runtime and callers expect the standard `kotlin.jvm.functions` types. These classes should use those standard types throughout, so they interoperate without adapters and the typing is consistent.

Right now OptionListContent extends kotlin.jvm.internal.Lambda with `super(2)` but implements `functions.BinaryFunction`. Its `onSelect` and `onItemClick` callbacks are stored as `functions.UnaryFunction`. The file already imports kotlin.jvm.functions.Function0 for no-arg callbacks, so it mixes two function-type families. The need is to settle on the standard one. Arity maps directly: UnaryFunction becomes Function1, BinaryFunction becomes Function2, TernaryFunction becomes Function3. Since `invoke(Object, Object)` already matches Function2's erased signature, the override keeps working unchanged.

I could keep the local interfaces and bridge them, but that adds wrappers at every call site. Retyping fields, constructor parameters and the implemented interface is the direct fix. The same retyping is needed in DelegatingContent, NoteCardContent, ActionButtonContent and NoteEditorHost. Callers such as forms.OptionForms.optionForm and panels.OptionPanels.optionPanel, plus whatever constructs these classes, probably also need their signatures updated; I still need to check them. A test should confirm that each class is assignable to the matching Function type, and that invoking it with a composer and flags still dispatches on `kind`.